The view-model value that holds the on-screen keyboard's pixel height is named as if it were a station index. That makes the keyboard-offset code misleading to read and easy to misuse. It should carry a name that says it is the keyboard height, and every reader and writer should use that name.

The legacy keyboard observer writes the keyboard's pixel height into the view model's station-index value. Its own comment admits the height goes into that station-index value. StationListObserver's default branch then reads getStationIndex() as the keyboard height and pairs it with getZoomIndex(), which the log text calls the navigation height. SearchFragment reads and resets the same value, and so does BackPressFragment. Nothing here behaves wrongly, but the name hides what the value means. A rename to getKeyboardHeight() is the cleanest fix. Keeping the old getter and adding an alias would leave two names for one LiveData.

The rename has to reach every caller together. That means the observer registrations and the resets to 0 or DEFAULT_INDEX, and also the view-model class that is probably among the other changed files. I also need to check whether anything still uses the station-index name as a real index, and leave that alone. The getZoomIndex() name is just as misleading, but renaming it is out of scope for now. A test should show that a keyboard height set through the observer reaches the list's bottom offset, and that resetting it to zero clears it.